Some documents fail to open in the document detail screen. The document URL is appended as-is to the Google viewer URL, so characters such as spaces, "?" or "&" corrupt the viewer's url parameter. Any document URL should load correctly in the viewer.

Right now DocumentDetailFragment builds the document URL from `viewModel.getEmergencyName()` plus `document.documentUrl`. It concatenates that directly onto `googleViewerUrl` and passes the result to the WebView's `loadUrl`. The comment says the full URL is meant to be the viewer's url parameter, but it is not encoded. Any "&", "?", "#" or space in the document path is read by the viewer as part of its own query. The embedded URL then gets cut short or mangled, and the document does not load.

I will percent-encode the embedded URL with `android.net.Uri.encode`, leaving ":" and "/" unencoded so the scheme and path stay readable. Every other reserved character except "!", "'", "(", ")" and "*", and every space, gets escaped. A URL that is already percent-encoded will have its "%" encoded again, which is probably acceptable since stored URLs are likely raw. A test should check that a URL containing "&", "?" and spaces reaches `loadUrl` as one intact, escaped parameter.